The chat screen can't send attachments today. The compose bar only takes plain text, and files picked from the chat's media sheet have nowhere to go. Users should be able to pick an image, video, audio clip or other file in a chat, see it queued the same way it is in the regular compose screen, and send it with their message.

ComposeViewModel already keeps a `media` list of QueuedMedia. It fills that list from drafts (addMediaFromDraft-style entries with uriString, description and focus) and from already-uploaded attachments. Its upload path, uploadMedia, is private: it reads the URI through the content resolver and posts it via the Retrofit client. The chat side is moving over to this view model, with ChatMediaComposer and ChatPresenter taking it instead of AccountViewModel. The composer gets back only a content URI and possibly a MIME type, so it needs an entry point that queues a bare URI. The chat flow also needs to call the upload itself, so I'll make uploadMedia non-private rather than copy its body.

The new entry takes the given MIME type and falls back to contentResolver.getType, using an empty string if that returns nothing. It maps "image/", "video/" and "audio/" prefixes to types 0, 1 and 2, and anything else to 3. Server id, description and focus are left null. Tests should check that each prefix maps to the right type, that a null MIME type falls back to the resolver, and that an unresolvable type still queues the file as type 3 with a fresh local id.